The live activity list misbehaves in several ways. When the fragment's view is rebuilt, the list shows empty even though data was already loaded. A failed or unparseable load-more skips a page on the next attempt. A malformed response fails silently. An empty refresh can leave stale items on screen. A callback that arrives after the view is gone can crash. Leaving this screen also cancels unrelated network requests elsewhere in the app. The list should stay consistent with what was fetched, and this screen should only cancel its own requests.

Right now the adapter only gets data inside the success callback of getData. If the fragment's view is torn down and rebuilt while the fragment survives, the new adapter starts empty, even though list still holds the loaded items and isDataGeted is set. I will hand list to the adapter right after attaching it, guarded by isDataGeted, so a recreated view shows what we already have. Re-fetching in that case would waste a request and reset the scroll position for no gain.

Paging is fragile. onLoadmore increments pageindex before the request and never rolls it back. So after a network error, or a body that JSON.parseObject rejects, the next attempt asks for the page after the one that failed. I will decrement pageindex in both onError and the parse-failure catch. The decrement is guarded by pageindex > 1 so a failed first page never drops below one. The parse failure currently just returns, so I will also show ToastUtils.error("数据解析失败") and the user knows why nothing changed.

There is a related problem with the refresh flag. The success path clears list when isRefresh is set and then resets the flag. If a load-more starts while isRefresh is still true, its page would wipe the list instead of appending, so onLoadmore should set isRefresh to false itself. Separately, setData is only called when the page is non-empty. A refresh that returns nothing leaves the old rows on screen while list is already a fresh empty ArrayList. Calling adapter.setData(list) unconditionally after the optional addAll keeps the adapter and list in sync. I will update the comment to say so.

The callbacks touch mRefreshLayout directly in both onSuccess and onError. If the response lands after the view is destroyed, that reference may be null. Wrapping those four calls in a null check in each callback avoids the crash. DialogFactory.hideRequestDialog still runs either way. Finally, onDestroy calls OkGo.getInstance().cancelAll(), which kills every in-flight request in the app, not just this screen's. Switching to cancelTag(this) limits it to our own requests. That only works if the request in getData is actually tagged with the fragment, which I still need to confirm. An untagged request would simply no longer be cancelled.

Tests should pin these behaviours down:
- A load-more that errors or returns unparseable JSON leaves pageindex where it was before the load-more, and a first-page failure keeps it at 1.
- A refresh returning an empty page empties the adapter.
- Recreating the view after a successful load shows the same items without a new request.
- A late callback with a null refresh layout does not throw.
- Destroying this fragment leaves other tagged requests running.